In the FLV recorder's interleaving loop, the heads of the audio and video queues live in locals named tag1 and tag2. A reader has to check which queue each came from before the timestamp comparison makes sense. The names should say which is audio and which is video, with no change in behaviour.

While both audioQueue and videoQueue hold more than their thresholds, the loop peeks at the first tag of each. It then polls from videoQueue when the video head's timestamp is less than or equal to the audio head's, and from audioQueue otherwise. The polled tag goes to writeTag. The logic is fine, but tag1 is the audio head and tag2 the video head. The comparison reads "tag2 <= tag1 ? video : audio", which makes the reader map numbers back to streams and invites a swap mistake later. I'm renaming them audioHead and videoHead, so the condition reads directly as "video goes first when its head is not later than audio's."

This is a rename only. The comparison keeps the same operands and the same order, and ties still go to video. The locals are confined to this loop body, so nothing else needs touching. Existing tests on interleaving order, including the equal-timestamp case, should pass as they are. A test that writes one audio and one video tag with the same timestamp and checks that video is written first is worth having if it doesn't already exist.